The till's item-picking test covers batches chosen from the batch list, but never checks what happens when a cashier scans the barcode printed on one particular batch. That path should put exactly that batch in the cart, at that batch's own price, as a separate line, not fold it into the line already picked for the same product. Without a check, a regression in batch barcode lookup would go unnoticed at the counter. The test's setup also rewrites the seeded batch expiry dates before each run. That adjustment should go if the seed data no longer needs it.

Today the setup in PickItemsTest posts the batchSelection layout. It then takes product 101's skuDetails, appends " 00:00:00" to each batch's expiresAt, and writes the result back to both the product and the skuDetails records, on the grounds that the back office stores expiry with a time. The long picking scenario then ends by asserting the names and prices of everything in the cart except the T-shirt. In that state a "Basmati Rice 1kg" line already sits at 122.0, which is probably the B-JUN batch picked from the list. Nothing exercises scanning a batch's own barcode.

I'll append a step to the end of that scenario rather than start a new test, because the cart is already in a known state. Calling productCollectionHelper().filterByBarCode("8901000000102") takes the same route a scanner does, without driving any view. I expect the cart to then hold two lines with skuNo "B-JUN", both priced 122.0. Counting lines rather than checking a quantity matters here: it pins down that a scanned batch becomes a line of its own and is not merged into the earlier pick. The result arrives asynchronously, so I'll wait with idleUntil on the count before asserting the prices.

I also plan to drop the expiry rewrite from setup. It probably no longer matters to the till's batch handling, or the seeded dates may already be in the form the till expects. I still need to check the seed data and confirm that the batch-list picking earlier in the scenario still passes without it. I'll also extend the class comment so it lists scanning a batch barcode among the behaviours covered.